The HTTP 401 "unauthorized" status is written as a bare 401 in many error handlers across the app, including the capture-face screen's showError. Every handler should refer to one shared named value. That makes the intent readable and keeps the unauthorized checks consistent.

In RemitKarjaCaptureFaceFragment.showError, a non-null code equal to 401 opens the unauthorized dialog through unAutDialog(message) and returns early. Any other code goes on to the normal error display. The same literal 401 shows up in many callbacks and fragments, some in Java and some in Kotlin, and also in ApiErrorFactory. Scattered magic numbers like this make it hard to find every place that handles an unauthorized response, and they invite drift. I want one name for it, ERROR_UNAUTHORIZED in the shared AppConstants object, and every one of these sites should compare against that name.

An enum or a helper like isUnauthorized(response) would change call shapes across Java and Kotlin. A plain constant keeps each comparison exactly as it is, including the != check in DigitalDepositHistoryCallback. Here I add the AppConstants import and swap the literal in the condition. The null check and the early return stay the same. AppConstants needs to be importable from every caller. A test should confirm that code 401 still triggers the dialog and that other codes do not.